The vehicle map screens misbehave in three ways. First, when a user taps the phone button and then grants the call permission, no call is placed. The permission result is treated as if it were the location grant and only re-runs the map setup, so the user has to tap again. Second, the camera never fits the vehicles on first load because the refresh clears the flag before any markers are drawn. Third, an info window crashes when a vehicle's motor text is a single word or missing. Granting should place the call, the first load should frame all units, and the info window should show the motor text safely.

In MapFragment the location request and the CALL_PHONE request both use request code 1. onRequestPermissionsResult therefore sends a granted call permission down the location branch, which calls setUpMap, and the call the user tapped for never happens. I'll give the phone request code 2. I'll add a branch for code 2 that, on a non-empty granted result, re-triggers the phone button with requireView().findViewById on rlPhone and performClick. Replaying the click reuses the existing dial logic, including building the intent and the permission check, instead of duplicating it. The same split applies in LiveViewFlotaActivity and LiveviewActivity, so all three stay consistent.

The camera problem comes from updateData setting mMoveCamera = false before calling getVehiculos. Since updateData runs on the refresh, the flag is probably already false by the time setupMarkers first draws markers. When that happens, the bounds fit never runs. Rather than add another flag or a "first load" check, I'll clear mMoveCamera right after animateCamera inside setupMarkers. Then the camera fits exactly once, on the first markers actually drawn, and later refreshes leave the user's pan and zoom alone. updateData just fetches. I'll apply the same move in LiveViewFlotaActivity and InvitadosMapActivity.

The info window computes data.motor!!.split(" ")[1]. That throws on a null motor and on a single-word value. I'll use safe calls and take getOrNull(1), falling back to the first token. A single word then shows whole, and null leaves the text empty. split on a non-null string always yields at least one element, so it[0] is sound. I'll fix the same expression in the other info windows, including InvitadosHistoricActivity, which trims before splitting.

Tests should pin down three things. Granting CALL_PHONE after a tap should start the dial intent, and should not re-run setUpMap. The camera should animate to the bounds on the first marker pass but not on a subsequent refresh. The motor field should show "Encendido" for "Motor Encendido", show a single word whole, and not crash on null.